The encoder's parse state and its steps write output through a bit writer in the `bits` package, which is unclear in origin and stands apart from the rest of the Aztec encoding code. Encoding should produce the shared ZXing `BitArray` instead. Then the result feeds straight into the rest of the pipeline with no second bit type to keep up.

Right now `ParseState.encode` flushes the final run, follows the parent links back to the root into a deque, and then has each `EncodeStep` write itself, oldest first, into a `bits.BitWriter`. The abstract `writeTo` takes that same writer type. So the return type of `encode`, the type of the local writer, and the step signature all have to change together to `com.google.zxing.common.BitArray`. The concrete steps, `SymbolStep` and `BlockStep`, come with it and call `appendBits(value, count)`.

I'm using the fully qualified name in `ParseState` so nothing else in that file moves. The walk and the write order stay exactly as they are. Other callers of `encode` that expect a `BitWriter` still need checking. A test should encode a known input and compare the resulting bits, especially for a binary-shift block of 32 to 62 bytes and one longer than 62.